Our camera client's TLS setup turns off certificate checks entirely for two specific camera hosts, while every other host is verified against the platform CAs and the bundled camera-server certificates. All camera connections should be verified the same way, with no per-host exceptions.

Right now `clientCertificates` is built from the platform trusted certificates plus `cert1`, `cert2` and `cert3`. It also calls `addInsecureHost` for two camera hostnames, so those hosts get no certificate chain check, though the hostname must still match. The comment above the builder says as much. The fix is to drop both `addInsecureHost` calls and reword the comment so it only mentions the platform CAs and the bundled certificates. Everything else in the `HandshakeCertificates.Builder` chain and the `CertificateException` handling stays as it is.

The risk is that those two servers present chains that neither the platform store nor the three bundled certificates can validate. If so, their images would simply stop loading. Before relying on this, I need to confirm that one of the bundled PEMs, probably one of `certificate1` through `certificate3`, covers them. If none does, the right response is to bundle the correct certificate, not to keep the exception.

Any other code that relaxes hostname verification for these feeds still needs a look. A test should check that `clientCertificates` trusts no insecure hosts, and that a handshake against an untrusted certificate for one of those hostnames fails.